Several files import classes under alias names, such as GsonResponseParser as ResponseParser and api.ParserFunction as ResponseParserFunction. This hides which parser or mapper each Rx chain really uses. Call sites should name the real classes so the code is easier to read and search. Behaviour must not change.

In the login click handler, the guest-login chain maps its response through ResponseParserFunction(ResponseParser(remote, 14), 17). Both names are import aliases: ResponseParser points to app.api.parsers.GsonResponseParser and ResponseParserFunction to api.ParserFunction. The same alias names stand for different classes in different files. Elsewhere ResponseParser is ModelJsonParser, and RxFunctionAdapter and RemoteCallWithArg both mean ParserFunction. So a reader cannot tell which parser runs without checking the imports, and a search for GsonResponseParser misses this call.

I will drop the aliases and import the classes by their own names, then rewrite the call to ParserFunction(GsonResponseParser(remote, 14), 17). The integer arguments stay exactly as they are. Keeping an alias and just renaming it would still hide the real type. The same cleanup goes into the sibling files so no two aliases name one class. Before removing each aliased import, I need to check that its real name does not clash with another import in that file. I also need to check for remaining uses of each alias, because a missed one breaks the build. This is a pure rename, so no new test is needed. A successful compile and the existing login tests confirm it.